When an FCM push message arrives, nothing shows in the tray. The message's data is ignored, so the user never sees it and cannot tap through to the app. The message should appear as a tray notification with its own title and text. Tapping it should open the home screen with the message's data attached, the same as tapping any other tray message.

Today NotificationHelper.handleRemoteMessage has an empty body, so an incoming RemoteMessage does nothing on the display side. I want it to build a Bundle from every entry of remoteMessage.getData(), put that on an Intent to imovieprofreeActivity, and post it through the existing showNotificationOnChannel. That path already handles channels, so I would rather reuse it than build a NotificationCompat builder here. The key, title and content come from "messageKey", "messageTitle" and "messageContent". Each has a fallback: "none" for the key, the app name for the title, and an empty string for the content, so a sparse payload still produces something.

Each message needs its own PendingIntent. Otherwise a second push would reuse the first one's extras. So I use System.currentTimeMillis() cast to int as the request code, with FLAG_CANCEL_CURRENT. I leave the flags otherwise as they are, but they probably still need a look against newer Android targets.

Alongside this, FcmPushService.onMessageReceived turns the same data into a WGPNotification with Gson. It reports the obtain and inserts it through PushManager, just as a polled notification would be handled.

A test should check that the tapped intent carries every data key, and that the title falls back to the app name when "messageTitle" is absent.